Several exhibition view holders check for auction exhibitions by comparing the type to a bare literal 5. That magic number says nothing about what type 5 means and is easy to get wrong. All these checks should read as an explicit auction type instead.

Right now ExhibitionInfoHolder, and five other holders, compare the exhibition's type field directly against 5. In ExhibitionInfoHolder, any type other than 5 takes the single-site layout, while type 5 also fills the second time row and the second address and booth rows from the auc fields. In the list, search, collection and custom-list holders, type 5 alone shows the auction or group name. In SessionTopContentHolder, it picks the session intro over the exhibition intro. The comments explain "type 5" again and again because the literal itself carries no meaning.

I'm pointing every one of these comparisons at a named auction value in the shared business Constants class, under ExhibitionType. That way the meaning lives in one place. I'm keeping the comparisons the same, != or ==, so behaviour doesn't change. ExhibitionInfoHolder and ExhibitionCustomListHolder need the Constants import. The other holders probably need it too, or already have it, and that still needs a check. The value must stay 5. A test should pin that an auction-type item still gets the dual address and booth rows and the visible auction name, and that every other type does not.